Tapping the support phone number on a device with no dialer app, such as a tablet without telephony, crashes the app. Tapping it should simply do nothing there, so that the support tab stays usable on every device.

Right now callSupport builds an ACTION_DIAL intent with a "tel:" URI made from the phone string and hands it straight to startActivity. On devices where nothing handles a dial intent, startActivity throws ActivityNotFoundException. Nothing in callSupport catches it, so the tap crashes the app. The comment there is still right: a dial intent only fills in the dialer, so no call permission is needed. Only the missing handler is the problem.

I could check resolveActivity on the package manager before launching. But on newer Android versions that check depends on package visibility rules, so it can report no handler when one exists. Catching ActivityNotFoundException around startActivity is the simpler and more reliable choice, and it needs the import added. For now I leave the catch empty, which makes the tap a silent no-op. A toast could come later. A test should start callSupport with no activity resolving ACTION_DIAL and check that nothing is thrown.